Fragments throughout the app still read the status bar height through the in-app app.util2.ScreenUtils2 helper, while the shared com.pelvolin.frame utility library provides the same helpers. Move this fragment's header sizing onto the shared library so screen utilities live in one maintained place.

ClassListFragment's resizeHeaderLayout takes the rl_toolbar RelativeLayout and asks ScreenUtils2.getStatusBarHeight(mActivity) for the status bar height. It then uses that value as the toolbar's top padding. The comment says the method must run only once per view, because each call adds the status bar height again. None of that logic needs to change. The only thing tying the fragment to app.util2 is the import and the one call. So I switch both to com.pelvolin.frame.util.ScreenUtil, which keeps the same method name and the same Activity argument. I'm not adding a wrapper or keeping ScreenUtils2 as a forwarding shim, because the aim is to stop depending on the app.util2 copies.

The same swap has to happen in every other fragment that imports ScreenUtils2. Where ActivityNavigator or DensityUtil from app.util2 appear, they move to ActivityUtil and DisplayUtil. The thing to check is whether ScreenUtil returns the same pixel value as before. A test could check that the toolbar's top padding equals ScreenUtil's reported height after one call.